The download presenter still depends on the old download screens: the base download activity, the video download activity and the local download list activity. Those screens are being consolidated into a general base activity, a download activity and a download list activity, and the presenter has to work with them. Deleting a download item should still tell the download screen to drop the entry. Finishing a delete or similar action should still make the download list screen refresh its contents. Without this, the presenter no longer fits the screens that host it, and those screens fall out of step after a deletion.

Today DownLoadVideoPresenter keeps a BaseDownActivity reference, which it receives in its constructor. It branches on the concrete type in three places. In deleteAbsEntity it checks for DownVideoActivity and calls setChildClickMore_delete with the item before starting background work. In two later callbacks, after showing a toast, it checks for DownLocalActivity and calls initData so the local list reloads. After the second of these it also posts Constants.ON_DL_LISTBACK on EventBus.

The download screens are moving to BaseActivity, DownloadActivity and DownloadListActivity. The presenter has to follow. I widen the stored field and the constructor parameter to BaseActivity, since that is the common parent the new screens probably share. I keep the instanceof checks and point them at the new classes. DownloadActivity keeps the setChildClickMore_delete name. On DownloadListActivity the refresh hook is called reloadData rather than initData. I choose that name so a lifecycle-style initialiser is not called from outside to force a refresh. It needs checking that reloadData exists and is callable from here.

I could drop the instanceof checks and use an interface or the EventBus post that already fires. That would change more than this move calls for. The casts keep behaviour the same screen by screen. The null guard on mActInstance and the toast and EventBus calls stay as they are. These callbacks run where the presenter's thread helpers place them. So reloadData should, like initData, be fine on that thread, and that still needs a look. Any other place that builds this presenter with a BaseDownActivity, or that names the old screens, also needs to move to the new types, or the build will break.

A test should pin down the screen-specific effects. Deleting through the presenter hosted by a DownloadActivity should remove that item from its list. The same action hosted by a DownloadListActivity should lead to a reload that shows the remaining rows. A host that is neither should see only the toast and the event.